On the join-new-course screen, a failed course request leaves the loader spinning and no error ever appears. A first page that comes back empty shows a blank screen instead of the empty view, and a stale list can stay in the adapter. Users should see the error view on failure and the empty view when no courses remain.

Today, when a course response arrives, ResponseObserver clears courseList on the first page (pageIndex 0) and hides the empty and error views. It only reassigns courseAdapter.items and calls notifyDataSetChanged when the response has courses. So an empty first page clears the backing list without telling the adapter, which probably keeps showing old rows. Nothing ever makes the empty view visible again, so the user sees nothing. The same happens when every returned course fails isVisible(). onError is empty, so for the course request (kind == 0) isLoading stays true, which probably blocks further paging. The loader also stays up and the error container stays hidden.

I'll move the adapter refresh out of the non-empty branch so it always runs. After that I show emptyView whenever courseList ends up empty, which covers an all-hidden response too. In onError, for kind 0, I reset isLoading, hide the loader and show the error container. Other kinds stay silent as before. Tests should check: an empty first page shows the empty view and empties the adapter; a filtered-out page behaves the same; an error clears isLoading and shows the error layout.